HDSDivider call sites are inconsistent about argument names. Most pass the weight as lineWeight and the axis as orientation, while some use thickness, so they no longer line up with the divider's parameters, which are meant to be named type and direction. Every caller, including the divider showcase screen, should pass them as type and direction. That keeps the build compiling and makes all divider usages read the same across the app.

In this screen, every HDSDivider call passes lineWeight with a LineWeight value (THIN or THICK) and orientation with an Orientation value (HORIZONTAL or VERTICAL), plus a modifier. The modifiers add horizontal or vertical 16.dp padding, or none for the full-span grid rows. Elsewhere, some callers use thickness instead of lineWeight, so the naming has already drifted. The divider's parameters are to be type and direction. Any call that still uses the old labels either fails to compile against that or keeps the inconsistency. So the fix is to rename the labels at every call site. Values and modifiers stay exactly as they are.

I could switch these calls to positional arguments and dodge naming altogether. But these screens pass a modifier and mix the argument order; one caller, for example, passes direction before type. Named arguments keep each call clear and independent of order, so I keep them named and only change the labels. One dropdown call passes LineWeight.THICK positionally as its first argument. It only needs its orientation label renamed, and it probably still works as long as type stays the first parameter, which is worth checking. I also need to search the whole project for any remaining lineWeight, thickness or orientation labels on HDSDivider. A clean compile is the main check. A screenshot of the divider screen should also show unchanged weights, orientations and insets.